In ComposableRenderAction, the box-layout setup inside invoke still relies on short, unclear names: types like bg2, w13 and s90, and calls like composer2.l() and ww1.P. That makes the node-creation path hard to read and review. The names should say what each thing is, in step with the renaming going on in the neighbouring classes, while behaviour stays exactly the same.

Right now this block builds a top-start box measure policy, takes a hash of the composer's compound key and reads the current locals. It materializes the receiver modifier, fetches the node factory, and then starts a node. It creates the node when the composer is inserting and reuses it otherwise. Each local works, but three of them are typed bg2, w13 or s90, and values come from l(), P, currentCompoundKeyHash or insertingNodes, so none of it reads as what it does. I'm renaming the types to BoxPolicy, ComposerState and NodeConstructor. The calls become currentCompositionLocalMap(), ComposeRuntime.materializeModifier, compoundKeyHash and inserting. This matches what ToolCatalog, TrainingDetailLambda and ScreenLambda now use, such as ComposeRuntime and the kotlin Function types.

This is a pure rename, so the renamed members have to exist with the same meaning on the composer and on ComposeRuntime. Those still need a look, since any mismatch shows up at compile time. The comment about e0 and p(true) can stay. A test can check that the first composition creates the node and recomposition reuses it, with output unchanged.